The per-player state object is named `KeyRequestState`, but it is really a player's lease. It carries engine ownership, loss and recovery state, playWhenReady, track and video constraints. The misleading name makes the playback code hard to follow. It should be renamed to reflect what it represents, with no change in behaviour.

Right now `BackgroundRelease` holds its `lease` field as a `KeyRequestState`, and its constructor takes one. The same type appears in many other places: `PlaybackSession2.lease`, the `loadWithLease` callbacks, `awaitLeaseRecovery`, `ReleaseLease`, `OpenSession`, several continuation classes, `AudioFocusHandler`, `CallbackAdapter`, and the object built in `SessionOpener`. Nothing about it relates to key requests. It is the lease a player holds on its engine. The helper `keyFetchSuspendLambda` actually calls `releaseEngineAsync`, so its name is wrong as well, and I'll rename it too.

I'm renaming the type to `PlayerLease` rather than adding an alias, so the old name leaves no trace. In this class that only touches the field type and the constructor parameter. The null check on `identity` stays as it is. Every reference has to move together, including the casts in `CallbackAdapter` and the remaining files, or the build breaks. No logic changes. The existing playback and release tests should still pass unchanged, and a full compile catches anything I missed.